The Camera2-based camera loader depends on whichever thread happens to start it. If that thread has no Looper, opening the camera or setting up the preview fails. Even when it works, the device, session and frame callbacks run on an unpredictable thread. The camera should start reliably from any thread, and its callbacks, including preview frames, should always arrive on the main thread.

Today `CameraTwo` passes `null` as the handler to `openCamera`, to the `ImageReader`'s `setOnImageAvailableListener`, and to `createCaptureSession`. With a null handler, Camera2 and ImageReader use the calling thread's Looper. That is fine on the UI thread. From a worker thread with no Looper, these calls probably throw, and `openCamera` sits inside a try/catch that only prints the stack trace, so the camera silently never opens. Even on a thread that does have a Looper, `onPreviewFrame` and the `StateCallback` methods land wherever that Looper runs, and consumers likely don't expect that.

I'll add a single `Handler` bound to `Looper.getMainLooper()` as a field and pass it to all three calls, so every callback has one fixed home. A dedicated `HandlerThread` would keep `toNv21()` work off the UI thread, but it needs lifecycle management and would move `onPreviewFrame` onto a background thread. Callers may not be ready for that, so I'm keeping the main looper for now. Any other Camera2 call in the file that takes a handler, such as `setRepeatingRequest`, still needs a look for consistency. A test should start the loader from a thread without a Looper and check that it opens without an exception and that frames arrive on the main thread.